The adapter behind the certificate list is named MultiViewAdapter2, which says nothing about what it displays. Rename it to CertificateAdapter so readers can tell its purpose. Every row holder, its Javadoc, and the click dispatch that reference the adapter must follow, with behaviour unchanged.

ListViewHolder2 stores the owning adapter in a public final field typed MultiViewAdapter2. It takes that adapter in its constructor next to a FollowingItemBinding, and its Javadoc names the same class. The adapter is being renamed to CertificateAdapter, so this holder's field type, constructor parameter and doc comment all have to use the new name or the file stops compiling. The holder still passes binding.getRoot() to super and still sets VIEW_TYPE to 0 in the static block.

I am doing a plain rename and not adding an alias or keeping a deprecated subclass. Every caller is internal: the other row holders and ClickDispatcher, which casts the target to the adapter to reach its dialog. A leftover name would only keep the confusion alive. Some parameter names, such as multiViewAdapter2 in GroupViewHolder, can stay because they do not affect compilation. I still need to check the files not listed here for remaining references. The rename changes no behaviour, so a clean build plus the existing adapter and click tests covering case 8 should be enough.